The first-run resources test claims to check that an en-US device gets English, yet it also pins several unrelated first-run defaults in the preferences record. It should check only the stored language choice and the English strings, so that it fails only when they break.

Today firstRunValuesAndEnglishStrings reads the preferences record after firstRun and asserts five fields. Field 4 is a true boolean for sound on. Field 7 is 1 for portrait. Field 9 is 0, the stored English choice. Field 11 is 0, meaning fps is not yet chosen. The first byte of field 12 is 0, meaning no uid. Only field 9 and isEnglishLanguage have anything to do with language and resources. The other fields are defaults that concern sound, orientation, frame rate and the online uid. If any of those defaults changes, this test fails for a reason that has nothing to do with its subject.

I keep the field 9 assertion and the isEnglishLanguage check, and I drop the local prefs variable because one read no longer needs it. I do not assert any new values for the other fields. If they still need coverage, it belongs in tests about those settings, and I still need to check where that coverage sits. The dat1 save checks that follow stay as they are.